Several data-binding classes, GovSearchHotBinding among them, check and notify the view model variable with a hard-coded id of 2. If the generated binding-resource ids shift, these classes quietly stop accepting their view model. They should use the project's symbolic view-model id so they stay correct.

In GovSearchHotBinding, setVariable accepts the GovSearchHotViewModel only when the variable id equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after setting the dirty flag. The number 2 only has meaning as the index that the generated BR class gives to viewModel. If a new bindable variable is added, BR numbering can change. setVariable would then return false for the real viewModel id, and change notifications would go to the wrong property. Nothing reports this at compile time.

I'll import com.galdara.zsd.BR and use BR.viewModel in both places. That is how generated bindings refer to variables. Keeping the literal and adding a comment would still break when the ids change. The same edit is needed across the other binding classes, including LifePublishDynamic, FeedbackList, Person, ZzNews and MapCategoryItem. Some of these already import BR and others need the import added. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.